The shared TextView helpers that return trimmed text are misspelled: they are called `textToRrim` and `getTextToRrim` instead of "Trim". Every screen that reads user input goes through them, so the typo spreads into imports and call sites across the app. It makes the helpers hard to find and confusing to read. They should carry the correct spelling everywhere, with no change in behavior.

The extension property `textToRrim` on TextView just returns `text.toString().trim()`, and a companion helper `getTextToRrim` is used the same way in dialogs and filter screens. "Rrim" is a plain typo for "Trim". In this activity it is used to read the meal name in `addCardSetmeal`, which then checks `isEmpty()`, and to read `edReserveCancelLimitNum` for the cancel-limit count. I'm renaming both helpers to the "Trim" spelling at their definition and updating every import and call site. That includes a comment in the mall product filter screen that mentions the old name. I'm not keeping deprecated aliases under the old names. The helpers are internal to the app module, so the compiler will report any call site I miss, and aliases would only keep the typo alive.

Behavior must not change. The getter body stays `text.toString().trim()`. The empty-name message "请输入名称" fires under the same condition. The cancel-count handling works exactly as before: it is required only when a term is set, and is otherwise passed through as-is. There is nothing new to test. A clean compile of the whole project is the real check, plus a search for any leftover "Rrim" in Kotlin sources and comments. I'll also check whether anything outside the Kotlin sources references the old names.